The color constants in the theme package use lowerCamelCase names such as primaryBlue, errorColor, textSecondary, success, warning and textPrimary. The rest of the Compose codebase, and Kotlin/Compose convention for top-level color values, uses PascalCase. Linters flag this, and the names look inconsistent next to the rest of the UI code. The theme colors should follow the PascalCase convention everywhere they are declared and used, with no visual change to any screen.

This shared student UI file holds StudentPage and CourseCard. StudentPage colors its title with primaryBlue and its error text with errorColor. CourseCard shows the language, level and price line in textSecondary. The color values come from the theme package, so renaming them there breaks every import and call site. That includes this file, the auth form, the course detail, profile and certificate screens, BackScaffold, and the game screen, which also uses success, warning and textPrimary. Other files probably use them as well and still need a look.

I'm doing a plain rename to PascalCase (PrimaryBlue, ErrorColor, TextSecondary, and so on) rather than keeping lowercase aliases or deprecated forwards. Aliases would leave two names for the same color and would not satisfy the naming rule. The values stay untouched, so rendering should be identical. In this file that means the Volver button, the headlineSmall bold title, the joinToString(" · ") metadata line and the click handling all behave as before; only identifiers change. The main risk is a missed reference, since any leftover lowercase import fails compilation. A full build across all modules is the real check. Beyond that, a screenshot or UI test of StudentPage with an error string should confirm that the title and error colors match the theme values.